The login tests never exercise the two-step login path. A user with two-step verification enabled should be sent from the login screen to the email OTP screen, with their email address passed along. A wrong code must be rejected: the screen shows an error and no authorization token is stored. The correct code must then take the user on to PIN entry, with the username saved. Without a test, a regression in this flow could lock such users out, or let them in without the second step, and go unnoticed.

The existing login tests in this class drive LoginActivity against the test backend and check the resulting session. None of them covers a user whose login requires an emailed OTP. For that flow, the login screen probably starts VerifyLoginEmailOTP with an "Email" extra. That screen has to fetch or receive an expected OTP, validate what the user types, and only then store credentials and continue to EnterPIN.

I want a single end-to-end test that follows the same route a real user takes. First I grant fine location and feed a location result through the activity's locationCallback, because the login screen probably waits for a location before it will submit. I fill in a two-step account, 9876500004 with prakash.jadhav@example.com, accept the terms and tap login. I then check that the next intent targets the OTP screen and carries that email. I launch it and wait until expectedOtp is non-empty, so the test does not type before the code is known.

For the negative case I reuse the existing wrong() helper, which changes only the last digit, and type that through the on-screen keyboard. The test asserts that otpView shows an error and that login_pref has no authorization_token. That ties the "not logged in" guarantee to the stored preference, not just to what the screen displays. I then press button_delete six times, which assumes a six-digit code, and type the real OTP from the backend. The test should pin down that EnterPIN comes next and that the decrypted stored username equals the mobile number.